The generated binding classes in the detail binding package, with SelectableItemBinding2 the first to fix, do not speak the androidx data binding API. They take a constructor parameter of an unclear type `d.l.f_2`. They schedule rebinds through `E()` and run their bind pass in `l()`. They set text, drawables and backgrounds through helpers with unclear names. They should use the standard data binding names instead, so they compile against the library, the framework drives their bind pass, and they can be read and maintained. Rebinding behaviour and dirty-flag logic must stay exactly as they are.

SelectableItemBinding2 extends ItemBinding, and its bind pass lives in a method called `l()`. That method reads and clears `mDirtyFlags` under the lock, then uses masks such as 0x30, 0x31 and 0x38 to decide which views to touch. Two places schedule a pass by calling `E()` or `super.E()`: the item setter, after it ORs in 0x10, and `invalidateAll`, after it assigns 32. Both constructors take a `d.l.f_2` and pass it straight into `ViewDataBinding.mapBindings` and the super constructor. View updates go through `d.l.n.g_2.b`, `d.l.n.f_2.d`, `d.l.n.f_2.c` and `d.l.n.f_2.f`. Those names say nothing, and they don't line up with the library the class otherwise uses: `ViewDataBinding`, `updateLiveDataRegistration`, `notifyPropertyChanged`.

The problem is the mismatch with `ViewDataBinding`. If the base class expects `executeBindings()` to be overridden and offers `requestRebind()`, then a method named `l()` is probably never called by the framework, and `E()` probably does not resolve at all. The `@Override` on `l()` only compiles if something up the hierarchy declares it, and that needs checking in ItemBinding. Either way, the fix is to use the real names: `DataBindingComponent` for the component parameter, `requestRebind()` for scheduling, and `executeBindings()` for the pass. Keeping `@Override` on `executeBindings()` lets the compiler confirm that the method really hooks into the base class.

There is a lighter alternative: declare `E()` and `l()` in ItemBinding and have them delegate to the real methods. I'd rather not. That keeps meaningless names alive in every generated binding, hides the real lifecycle from readers, and adds a layer that can drift out of step with the library. Renaming at the call sites is mechanical and leaves nothing behind. The adapters work the same way. The background setter becomes `ViewBindingAdapter.setBackground`, and the text helper becomes `TextViewBindingAdapter.setText` for both the title and the subtitle.

The one place that needs care is the pair of drawable calls on `checkedText`. Both receive `itemDrawableStart`. Going by their order, the first maps to `setDrawableStart` and the second to `setDrawableLeft`. I keep both calls and keep them in that order, so RTL and LTR layouts behave as before. Nothing in the dirty-flag logic moves:
- `invalidateAll` still assigns 32 rather than OR-ing.
- The masks stay 0x30, 0x31 and 0x38.
- The subtitle visibility still follows `itemSubtitleNonNull`.
- `onFieldChange` still maps slots 0 to 3 to title, enabled, checked and subtitle.

The comments that mention `l()` have to say `executeBindings()` instead, or they point at nothing. The `DataBindingComponent` import goes at the top.

The same renaming has to happen across the sibling bindings, or the package ends up with two vocabularies. PromotionBinding and RecommendationCardBinding get the same constructor, `requestRebind`, `executeBindings` and `setText` changes. DxPopupBinding2 also has a `markDirty()` that plays the role of `invalidateAll()` and should carry that name. It reads LiveData through `.e()`, which should become `getValue()`. Any callers of `markDirty` elsewhere need a look, and so do other files in the package that still refer to `l()` or `E()`.

A test should pin the behaviour, not the names. Setting an item on SelectableItemBinding2 and executing pending bindings should set the title text, the background, and both the start and left drawables. `invalidateAll` followed by a pass should rebind every view. A null subtitle LiveData, or a null item, should leave the subtitle hidden. Changing only the title LiveData should update the title through the 0x31 path without touching the subtitle. A compile-level check that each binding's `executeBindings()` overrides the base method would catch a silent fall-back to a method the framework never calls.